Detail and tab-detail requests for fast apps are built with the older request-builder calls, and the run mode sent with them is decided inconsistently. The list fragment uses one mode check, while the app detail screen bases it on whether the app is in the foreground. Requests should use the current request API, and both places should send run mode 3 in trial mode and 2 otherwise, so the server gets the same signal wherever a detail request comes from.

Right now the fragment builds FastAppDetailRequest through newInstance, passes the spinner through setSpinnerInfo and the cached filter through setFilterString, and picks run mode from RunModeManager2.isSpecialMode. AppDetailActivity builds the same request but picks run mode from isAppForeground, and its comment says only foreground state matters. So the same field means different things depending on the caller. I am moving both to createServiceRequest, setSpinner and setDataFilterSwitch, which I take to be the request class's current names; I should confirm that their semantics match the old calls. I am also moving both to isTrialMode for the 3/2 choice. I prefer changing the call sites over adding compatibility wrappers on the request class. Wrappers would keep the old, inconsistent mode logic alive.

The arguments stay the same: the page URI, service type 28 and the page number, the cached filter string, and the spinner info. Any other callers of the old names or of isSpecialMode probably need the same update, so I will search for them. A test should pin down that createDetailRequest sets run mode 3 when isTrialMode is true and 2 when it is false, and that the filter and spinner values reach the request unchanged.